Robolectric tests that run after any test that has loaded an image with Glide now fail while the application starts up. AppController sets Glide's view tag id, and Glide rejects that call once the process has used a tag. Every test should start as a fresh process would, no matter what ran before it.

The AppStatics rule already resets state that AppController.onCreate sets up only once per process. It clears Picasso's singleton field and the Parse eventuallyQueue through reflection, and it also clears the default EventBus. Robolectric keeps the JVM's static state between tests but builds a new AppController each time. Glide's ViewTarget has a static flag, isTagUsedAtLeastOnce, and it stays true once any image has been loaded into a view. When the next AppController sets its tag id, Glide refuses it. This probably surfaces now because new tests, such as the HomeActivity ones that use the real TabHost shadow, render views that load images.

The simplest fix is to set that private static field back to false in the same reflective block as the other resets. The only other option would be to stop AppController from setting a tag id, which would change app behaviour just to suit tests. Setting the id is harmless at runtime, because a real process starts with the flag false. The class comment should add Glide's view tag to the list. A useful test runs two tests in sequence that each load an image and checks that the second application starts without an exception.